The TopOn channel reports a successful start, but the TopOn SDK is never actually initialised with the configured app id and key. When the channel config can't be parsed, the error is only printed and the game is never told. A few ad paths also need to behave correctly:

- A reward video closed before it ends must not grant a reward.
- An in-app banner load for the same area the game already filled must still reach its own listener.
- A banner area with no "info" must report a failure (code 10002) instead of leaving the caller waiting.

In JCToponInitAdapter, the code reads appId and appKey and reports failure if either is null. Otherwise it sets JCToponAdHelper.isWork and sends the success callback before applying debug logging and ATSDK.setChannel(""). ATSDK.init is never called, so TopOn runs without the game's credentials. I will call ATSDK.init with SDKContext's context, appId and appKey right after the null check and before isWork is set. A JSONException is currently only printed, so the caller never hears about it. It should go through sendChannelSDKInitFailureCallback with the exception message, the same way the null-credential case does.

The test stub for ATSDK probably records what init received. The first test should pin that the stub values "stub-topon-appid" and "stub-topon-appkey" arrive after startGame.

The other three behaviours probably live in the ad job code elsewhere, and I still need to check exactly where.

- **Early-closed reward video:** with StandIn.leaveNextVideoEarly, the recorded sequence must be exactly show success, click, closed, with no reward event.
- **Shared banner area:** area 1003 is filled by the native banner after the TopOn banner fails, and the in-app facade ELVORIASimpleProxy.loadBanner uses the same area. A second recorder, from a separate AdJobsTest instance, must receive its own onRequestBannerSuccess. The risk is that the first load's listener keeps the callback, or that the repeat load is swallowed.
- **Area without "info":** area 1006 asks for a native fill with no size. That must surface as "onRequestBannerFailure 10002" instead of hanging. I will wait on it with idleUntil so the test fails if nothing arrives.